The platform API callbacks, starting with LoginCallback, implement a listener and failure type whose names (`c_2`, `e` from `com.g.a.a...`) are unreadable and don't say what they are. Switch them to the RoboSpice request listener and exception types, so the login flow is clear and maintainable.

Right now LoginCallback implements `c_2` and overrides `onRequestFailure(e error)`, printing the stack trace and calling `callback.onError(2, error.getMessage())`. The names `c_2` and `e` are unclear on their own. From the method name and how the code uses them, they are probably RoboSpice's RequestListener and SpiceException. I want to point at `com.octo.android.robospice.request.listener.RequestListener` and `com.octo.android.robospice.persistence.exception.SpiceException` directly. Writing an adapter over `c_2` would only hide the unclear types one layer deeper.

The failure path keeps the same behavior: error code 2 and the exception message. Only the types change. The same import swap is needed in every sibling callback, including RandomQa, UserBind, DebugUpdate, DirectString, PassThroughString, CheckedString and BlackList, and in the upload callbacks that use `c_2<StringJson>`. Wherever these listeners get registered with the spice manager probably needs a look too. A test should check that a SpiceException passed to LoginCallback ends up as `onError(2, message)`.